The application class looks up its home and splash activity registry keys through a string-resource helper in `app.utils.ResourceUtils`. Other helper wrappers are being retired in favour of fewer shared utilities. This file should read those two resource strings through the helper that remains, so the `ResourceUtils` dependency can go. Registration behaviour must not change.

Right now, when `GalleryApplication` registers activities, it resolves `R.string.ACTIVITY_HOME` and `R.string.ACTIVITY_SPLASH` through `ResourceUtils.getStringResource`. It uses those strings as keys into `registry.activities`, and only fills a key that is missing or mapped to null. The lookup itself is probably a thin wrapper over reading a string resource. Elsewhere, locale wrappers such as `Logger2.applyLocales` and `AdMediationHelper.applyLocale` are giving way to direct `AppCompatDelegate.setApplicationLocales` calls, and this file is part of the same pruning. I plan to call `NotificationUtils.getStringResource`, which should have the same signature, taking the context and resource id. Then I can drop the `app.utils.ResourceUtils` import.

I still need to confirm that `NotificationUtils` is already imported or resolvable in this file, and that it returns exactly the same string for a given id. If it returned something different, the keys would change and HomeActivity or SplashActivity would stop resolving. The fill-only-if-absent check stays as it is. A test should confirm that both keys map to HomeActivity and SplashActivity after startup, and that an existing non-null mapping is left alone.